The tool-section fragments create their GridLayoutManager without a context, and they attach the span-size lookup by writing directly to an internal field. They should use the public constructor that takes a context and the public setter. Then the grids are built through the supported API and keep working if the library's internals change.

Right now DevelopmentToolsFragment builds its grid with new GridLayoutManager(3), passing only a span count. It then assigns a ToolItemViewType with value 3 straight to layoutManager.mSpanSizeLookup before calling setLayoutManager. Both calls lean on members that are not part of the layout manager's normal public surface. The constructor there takes a Context plus the span count, and the lookup goes in through setSpanSizeLookup. The sibling fragments (financial, generator, randomizer, general, image, text, TorveNia and the categories screen) follow the same pattern, some of them through a field named K. I'm fixing them all together so that none still touches the field.

The fix is to pass view.getContext() into the constructor and call setSpanSizeLookup(new ToolItemViewType(this, 3)). Because the lookup is still set before setLayoutManager, the first layout pass keeps using it, and the three columns stay the same. Using the setter rather than the field probably also lets the manager react properly to the change. A test should check that header rows span the full width and that tool rows keep their spans.